The shared dialog base class stores settings in fields whose names don't match what they hold. For example, `use24Hour` actually holds the "reuse last values" preference, and `dateFormat` holds the currency sign. The weekly overtime dialog reads these misleading names, so its default-filling condition looks wrong. Fields should be named for what they contain.

BaseTimeDialog fills its public fields from AppPreferences, but the names don't match the getters. `dateFormat` receives getCurrencySign(), `timeFormat` receives getCurrencyCode(), `weekStart` receives getDateFormat(), and `language` receives getPassword(). `use24Hour` receives isDefault(), while the real time pattern sits in `format`. In WeeklyOtDialog, the branch that copies saved weekly overtime defaults into zero fields when calcMode is 1 tests `use24Hour`. A reader would take that to mean a clock setting, when the flag actually comes from isDefault(). The behaviour is correct and only the names mislead.

I'll rename the fields in the base class to match their sources, such as `reuseLastValues`, `currencySign` and `timeFormat`. Then I'll update WeeklyOtDialog's condition and constructor comment to match, with Monthly and Biweekly getting the same edits. Since the old `timeFormat` name now means something different, I still need to check every other user of these public fields. The zero-as-unset replacement stays as it is. A test should pin down that with isDefault() true and calcMode 1, zero weekly tiers are filled from prefs, and that they stay zero otherwise.